The phone check in TvFragment accepts a "/" as the digit after the optional leading 0, so malformed numbers get through. Separately, a background TV request that fails can leave results from an earlier attempt in place, or leave the failure unrecorded. Only real 7/8/9 numbers should pass, and a failed request should report a connection error and nothing else.

The validation regex "(0)?[7/8/9][0-9]{9}" uses a character class in which the slashes are taken literally. So besides 7, 8 and 9 it also admits "/" as the character after the optional 0. The comment even documents that. I want the class to hold only 7, 8 and 9, so "[789]" with a matching comment. The quantifier and the optional 0 stay the same, and "08031234567" still matches.

In the background task, only ansJson.server_message is reset to "Connection Error" before the request. ansJson.success, acct_name and error can carry values from an earlier run into this one. The catch block only logs the exception. I'll also reset success to 0, clear acct_name and error, and keep the exception text in error as well as logging it, so later code can show it. I still need to check how onPostExecute reads success and error. A test should cover the "/" case and a failed request that follows a successful one.